ListItemMapper and many similar single-argument function classes implement the project's own UnaryFunction and extend valnodex.Lambda. That means they cannot be passed where Kotlin code expects a standard Function1. They should be usable as ordinary Kotlin one-argument functions, with the same mapping behaviour as today.

Right now ListItemMapper extends valnodex.Lambda, implements app.functional.UnaryFunction, and takes its callback as a UnaryFunction. Kotlin APIs that take a lambda see kotlin.jvm.functions.Function1. So these objects need adapting at every boundary, or they simply do not fit. The same pairing appears in ThemeGroupBuilder, GdprGroupBuilder, WriteZipTransform, ProviderLambda and others. Classes like EnumPrefFunction already extend kotlin.jvm.internal.Lambda. I would rather move everything onto the standard types than keep a wrapper layer, so the code agrees with itself.

For this class, only the supertype, the interface and the callback field and constructor types change. The body keeps its behaviour: super(1) for arity, kind 0 returning a non-null label ("" when the index is out of range, the element is null or there is no callback), and other kinds passing the element to callback and skipping out-of-range indices. The body calls the callback, so that call probably has to go through Function1.invoke; I still need to check it. Callers that build a ListItemMapper with a UnaryFunction callback must pass a Function1 instead, and those call sites still need a look. A test should pin down kind 0 with an out-of-range index, with a null element and with a null callback. It should also check that another kind forwards the element to the callback.